The focus/competition guide screen, the onboarding guide, and the generated view-binding classes for the focus and competition layouts all look up their layouts, view ids, drawables and strings through `AppResources` (`AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable`, `AppResources.Str`). Everywhere else the module uses the generated `R` class. These call sites should move to the standard `R.layout`, `R.id`, `R.drawable` and `R.string` references so that resource access is uniform across the module. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same images and text appear.

At present `FocusGuideActivity` picks `layout_competition_mode` or `layout_focus_mode` based on `GameModeUtils.isSupportCompetitionMode`. It then finds `cb_dont_show_again`, `start_button` and `layout_block_alarms`, and in `refreshFocusItem` inflates either the tablet or the phone focus item into `layout_focus_item`. Every one of those references goes through `AppResources` rather than the generated resource class. The binding classes `LayoutFocusModeBinding` and `LayoutCompetitionModeBinding` do the same for their inflate call and every `findChildViewById` id. `GuideActivity` uses it for its drawables and strings.

The fix is a mechanical swap of the import to `com.oplus.games.mygames.R` and a rename of each nested accessor. `Layout` becomes `layout`, `Id` becomes `id`, `Drawable` becomes `drawable`, and `Str` becomes `string`. The resource names themselves stay unchanged. I'd rather reference `R` directly than keep an indirection layer, because `R` is what the build tooling and the binding classes normally target. I will leave `AppResources` itself alone until I've checked whether anything else still imports it. Only if nothing does can it be deleted, and other files probably need the same migration.

Edge cases are about keeping each name identical. The binding classes report the first missing view by the id held in `id` at the time of the break, so the order of lookups must stay as it is. Only the id source changes. In `FocusGuideActivity`, `layout_block_alarms` may be absent from one of the two layouts, and the null check has to keep covering that. The tablet and phone item layouts must still map to the same names. If `AppResources` ever mapped a name to a different resource than `R` would, the swap would change behaviour. I should confirm that each constant simply forwarded to the same-named `R` entry.

A test should launch `FocusGuideActivity` in both competition-supported and unsupported configurations. It should assert that the checkbox, start button and focus item container resolve, and that the block-alarms view is hidden when it should be. Binding each layout through its binding class should succeed without a missing-id exception. `GuideActivity` should still show four pages with the expected titles and images.